Username availability in the registration presenter is stored twice: once in a separate field and once in the state handed to the view. The two copies can drift apart. Availability should come from a single source, so that the presenter's answer always matches what the view is shown.

Today RegistrationUsernamePresenter keeps a private boolean usernameAvailable next to its BasketItemState. When availability changes, the setter calls state.setUpdating(usernameAvailable), copies the value into the field, and then pushes the state to the view. isUsernameAvailable() reads the field. Any path that touches state.setUpdating without also writing the field would leave the getter reporting something different from what the view displays. I'll drop the field and have isUsernameAvailable() return state.isUpdating(), so the state object is the only record. I prefer this to keeping the field and adding more syncing, because the state is what the view already binds to.

One edge case: the getter now dereferences state. The Javadoc already says the value is valid only after initialize, and that state is null until then. Calling it earlier will therefore throw rather than quietly return false. Callers probably respect that contract, but it is worth a check. A test should set availability to true and then false, and assert that isUsernameAvailable() matches both the result and the state passed to view.setState.